Every test class that needs a running program repeats the same bootstrap after preparing the test database: install the product-line factory if none is set, and create the korespondence counter's initial rows when they are needed. Each new test has to copy this, and missing it breaks the test. One shared preparation step should do this for every test.

Today `OdchoziZasilkyImportTest.setUp` calls `TestDatabase.prepare()`. It then sets `PostmistrFrame.setPostmistrFactory(PostmistrFactoryService.createInstance())` when `getFactory()` is null. It creates the counter rows through `PostmistrAPI.getKorespCounterAPI()` when `initNeeded()` is true. Only then does it ask the factory for a new `OdchoziZasilkyElement`. The same block appears almost word for word in the odbavování, NAPI export, data-box and DTS tests. SchemaUpdateTest runs the counter part inside one test method rather than in class setup. I want `TestDatabase.prepare()` to do both steps itself. Every class already calls it first, so I can keep one entry point and avoid adding a base class. The imports of `PostmistrAPI` and `PostmistrFactoryService` then go away in these tests, except that SchemaUpdateTest keeps its `PostmistrAPI` import.

Both steps must stay idempotent, because several classes call `prepare()` in the same JVM. The null check and the `initNeeded()` check have to move with the code. The factory must be set before `prepare()` returns, since `setUp` uses `getFactory()` right after it. SchemaUpdateTest checks the schema update on an empty database, and creating counter rows up front might affect it, so that still needs a look. A test should pin down that each class passes when it runs alone as well as in the full suite.